The apk download reports its events to the DownloadCallback from the background worker thread: the start (901), every progress step, and the finish, whether that is 902, a failure or a cancel. The query and the install report their results on the main thread, so the download is the only step that does not. An app that updates a progress dialog or starts the installer from these callbacks then touches views off the UI thread. It has to add its own thread hopping, and that is easy to get wrong. The download callbacks should arrive on the main thread, in the same order as today.

Right now ApkDownloader's run body calls the callback directly on whatever thread the TaskEngine runs it on. That covers onStart with START and the URL, onProgress for every buffer read, and onComplete with CANCELED, COMPLETE or FAILED. Each call is guarded by a null check on the callback. A UI caller, such as the update flow that shows a progress dialog and then launches the installer, would be handling these off the main looper. The query and install paths already deliver on the main thread, so the download is the odd one out.

I'll keep one static Handler on Looper.getMainLooper() and send every event through a small helper. The helper does the null check and posts a Runnable. I'm choosing this over making the TaskEngine callback-aware, or asking callers to wrap their own callback. It keeps the contract in one place and leaves the download loop running on the worker. A single Handler posting in program order also keeps the events in order: start, then progress, then complete.

The lambdas need effectively final values, and done and total change as the loop runs. So each progress step copies them into final locals first; otherwise the lambda would not compile. The size rule stays the same: total when it is positive, otherwise the bytes read so far. apkUrl and out are already effectively final. request.status = 2 is still set on the worker before the completion is posted, so a callback that reacts to completion sees status 2. The cancel path still returns right after posting CANCELED. Posting one progress event per buffer could flood the main queue on a large file. I'll leave throttling out for now, but it is worth noting. The class comment should say the events come on the main thread.

Tests now have to drive the main looper. Under Robolectric, the existing AppUpdateServiceTest polling loop needs to idle the main looper each time round, or the callback never runs and the wait times out. The test should still check that the start flag is 901 and that completion arrives. A fuller flow test can go through About, check update, download from a mock server, then confirm the installer intent is started. Other callers that assumed the callbacks were synchronous probably need a look.